When the user navigates away from the ringtones or search screen and comes back, the observers set up in `onViewCreated` stay tied to the fragment rather than its view. Each return then stacks another observer. Events, list updates and player progress fire more than once, and callbacks can reach a view that is already gone. Each screen should react once per emission, and only while its view exists.

In `RingtonesFragment`, `onViewCreated` registers several observers through the unqualified `observe(...)` helper. These cover the English category name, ringtones by `categoryId`, `event`, `isUserPremium`, `durationProgress` and `adsManager.nativeAdStateChanges`. That helper is probably a `LifecycleOwner` extension, so here the fragment itself is the receiver. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, a new set of observers is added while the old ones stay active until the fragment is destroyed. Handlers like `onViewEvent` or `songProgressChanged` then run several times and may touch the binding of a destroyed view.

The fix is to call the same helper with `viewLifecycleOwner` as the receiver, so observers are dropped in `onDestroyView`. Keeping the helper avoids rewriting each call as `LiveData.observe`. `SearchFragment` needs the same treatment. It already uses `viewLifecycleOwner` for `isUserPremium`, but not for its other observers. After reattaching, LiveData redelivers the latest value to the new observer, so event-style sources need a look to confirm they do not replay. A test should navigate away and back, then check that one emission triggers exactly one handler call.